The contract group service test suite includes a check that fetches the service's WSDL over plain HTTP and looks for "contractGroupList" in the text. That is not group behaviour and ties the suite to an endpoint path and the published document's wording. The suite should cover only what the group service does.

Today `wsdlAnswers` builds a URL from `TestServer.url` with a hard-coded executer path and `?wsdl`, opens an `HttpURLConnection`, and asserts a 200 status and that the body contains "contractGroupList". The other tests, starting with `groups`, call the service and assert on its results. This one only checks the transport layer's published description. It will break if the servlet path or the WSDL generator's naming changes, even when group handling works. I could loosen it, for example by checking only the status code. But it would still test publishing rather than the service, so I am dropping it. If WSDL publishing needs coverage, that probably belongs with the web-service infrastructure tests, and I should check whether one already exists there.

Once it is gone, the `HttpURLConnection` and `URI` imports have no users and go too. `assertEquals`, `assertTrue` and `TestServer` are still imported, so I need to confirm the remaining tests use them, to avoid unused-import warnings. No new test is needed. The `groups` test and the rest keep pinning down group behaviour through the service calls.